When the 画中画 (picture-in-picture) mode is opened for the first time, the gallery of pictures to choose from shows the placeholder image in each item instead of the actual picture's thumbnail. Each item should show its picture on that first opening, so users can see what they are picking without having to reopen the gallery.

Choosing the pip radio button brings up the collage area, and its rvVideosSelector RecyclerView fills with items whose ivPhotoListThumbnail should show a picture. On the first opening those views still draw the placeholder. My guess is that the thumbnail gets loaded or bound before the view has been laid out, or is set on a view the adapter later recycles, so the picture never reaches what is drawn. Whatever code loads the gallery thumbnails needs a look to find where the bitmap gets lost. The fix belongs in how thumbnails are bound on first display. Tweaking the test until it passes, or redrawing the whole gallery after a delay, would only hide the race.

The test has to check pixels that are actually rendered, not just that a drawable is set, because a placeholder drawable is also non-null. So I run it under NATIVE graphics mode and seed a 64x48 green picture with withGreenPicture. I wait until the gallery has children. Then, for every visible item, I wait until drawing its thumbnail into a bitmap puts a clearly green pixel at the centre: red and blue below 50, green above 100. Waiting on each item, not just the first, also covers items bound later in the same layout pass. I need the Color import for this.